The app has no way to ask "when over these days does the sun or moon stand at this azimuth, or rise or set through this elevation?" Today it can only work out single sun events offset from civil twilight for one day, and it cannot do that for the moon at all. Photographers planning shots need this search over a date range, for both bodies, optionally limited to a moon phase. A long run should report its progress and be cancellable. The moon's results should agree with published ephemerides, such as MET Norway's Oslo rise, set and transit times.

At present AstroCalculator offers computeEvent, which hands eventFraction a solar depression of CIVIL_TWILIGHT plus an offset and gets back a fraction of the day. That is a closed-form answer built on acos for the sun's hour angle. It has no notion of azimuth and no notion of a body other than the sun. The class already exposes altitude and azimuth at an instant, which a moon subclass can override. Searching numerically on those two functions therefore gives one finder that works for any body.

I plan to walk each local day from start to end, using day.toMillis and hoursInDay so that days with a DST change keep their real length. Within the day I sample every ten minutes and look for sign changes of a target function, then bisect each one until the bracket is no more than 4 ms wide. For elevation, the function is altitude minus the target. For the horizon, meaning elevation 0 or NaN, the target comes from an overridable horizon hook: the sun's default is its 16-arc-minute semi-diameter, and the moon supplies its own topocentric value. The rising flag picks upward or downward crossings. For azimuth, the function is the angle difference normalised into -180..180. Either direction counts, but a jump of 180 or more between samples is the wrap on the far side and is rejected. With a target of 180, this keeps the southern crossing and drops the northern one, so the search gives one transit a day.

Filtering follows the tolerances. When an azimuth is set with zero tolerance, the search is by azimuth, and an event is kept if elevationTolerance is 0, elevation is NaN, or the altitude lies within tolerance of the target. Otherwise the search is by elevation, and an event is kept when no azimuth is given (negative) or the event's azimuth is within azimuthTolerance of it, again using the wrapped difference. An optional matcher checks the moon's phase at the event time, working from the elongation that sunTimes() returns in transitTime. One matcher compares the illumination to a phase's limits. The other asks MoonPhase.fromIllumination for the named phase, so waxing and waning count as different. Across all crossings I track the smallest and largest of the value that was not searched on, and store that range in the extras under keys the UI can read. The key accessor names heightKey and angleKey are unclear, but they return azimuthFrom and azimuthTo. Each row is filled through a describe hook so that the moon can add the sun's place and phase data. After each day a Progress callback receives progressStart plus the days done. If it answers false, the run returns null.

One risk is that a ten-minute step can miss a grazing pass, where the body touches the target elevation and leaves again between two samples. I accept that for now. A finer step would multiply the cost of the engine calls, and the moon's already call the SAMPA engine at least once per sample.

Alongside this, a MoonCalculator needs to map SAMPA's repurposed result slots to altitude, azimuth and horizon. A result holder and the callers need to adopt the new entry point. Those pieces still need checking against this API.

A test should pin the moon against MET Norway for Oslo on 2025-05-10. Rise and set should match within 90 seconds and 0.3° of azimuth. The azimuth-180 search should give exactly one event, with an elevation within 0.1° of 14.67. A second test should tie the elongation-derived moon age to USNO quarter-phase times.